The helper that looks up a contract's price decimal places is named `setTheScale` in the market list adapter and in the holdings list adapter. The name suggests it sets something, but it only reads and returns the scale. Rename it in both adapters so callers aren't misled.

In MarketListAdapter, `setTheScale(int ctId)` reads `JBAppApplication.rpContractList`. It returns 0 when that list is null and otherwise returns the matching contract's scale. `getView` uses the result as a local `scale`. TradeChiCangListAdapter has a private helper with the same name that takes an `RpHoldOrder`. Its own doc comment says it returns the decimal places of the matching contract, or 0 when none matches. Neither helper sets anything, so the verb "set" is wrong for both. I am renaming both to `findScale` and changing only the name. The rename touches the declaration and the call site in each adapter. Both helpers are private, so nothing outside the two classes can reference them. I'll still search the project for any stray `setTheScale` to be sure.

A broader cleanup is tempting, such as merging the two lookups into one shared helper. I'm not doing that. The signatures differ (an int `ctId` versus an order), and the null handling probably differs too: the market helper guards against a null list, while the holdings helper loops over `rpContractList.size()` directly. Merging them would change behaviour, which goes beyond a rename. Because behaviour stays the same, no new test is needed. A compile and a quick check that prices keep the same decimal places on both lists is enough.